The buy PDP screen sets the typography of its input fields with bare integers. setTypographyStyles passes 103 to the pay-within, offered discount, price-per-carat, total price and comments fields, and 104 for the comments header. No one can tell from reading it which text style a field gets. The sibling buy-offer and parcel screens do the same thing. I want these calls to name the style they apply, so the screens are easier to read and review, and a style can't quietly go out of step between them.

At present setTypographyStyles in BuyPDPFragment sends raw integer codes to the input field widgets. It passes 103 to setInputFieldTypographyStyle on the pay-within, offered discount, offered price-per-carat and offered total price fields, to setPrefixTypographyStyle on the last three, and to the comments field's secondary text and input text. It passes 104 to the comments header. These numbers only make sense to someone who knows the widget's internal style table. The same block is pasted into the other buy-offer initiation fragments, and in some of them 112 and 107 are used for key/value widgets.

I'll replace each literal with a named constant from com.sylelia.android.data.Constants, which means adding that import here. 103 becomes INPUT_TEXT_16R and 104 becomes BODY_14R. In the sibling fragments 112 and 107 map to BODY_R and BODY_M. I'm using constants that are shared across screens rather than private vals in each fragment, because the value has to be identical everywhere and one source keeps them aligned. The method itself keeps its shape. It is still a public fun, and it still makes the same ten calls on the same fields.

The main risk is a mapping error. Each constant must carry exactly the integer it replaces, or a field silently renders in a different style. I need to check the definitions in Constants: INPUT_TEXT_16R should be 103 and BODY_14R should be 104. The same edit goes into BuyOfferInitiationPaymentFragment, SingleItemBuyOfferInitiationFragment, BulkItemDetailsBuyOfferInitiationFragment, ParcelBuyPDPFragment and probably other screens. A simple test would assert the constants' numeric values, so behaviour stays pinned even if someone edits them later. Visually, nothing should change.